A comment inside the skipping loop of ReminderDate's next-time search has one line that runs far past the width of the lines around it. I want it rewrapped so it reads like the rest of the code. Its meaning stays exactly as it is.

The loop in ReminderDate keeps advancing the candidate calendar ci while any of the constraint flags fails and ci stays below limit. Above the skip branches sits a comment. It explains that a skip happens only on the first of the month, on the first day of a week that ends in the same month, or at midnight, so the jump lands on the same time of day in the next unit. Its middle line runs well past the width of the first line, which makes it awkward to read in a narrow editor or side-by-side view.

This is a formatting fix only. I will move the words "jump lands on the same time of day in the" onto the last line so every line is about the same length. The wording, the conditions on alignToHours, byMonthOfYear and byWeekOfMonth, and the calls to ci.add stay exactly as they are. Behaviour does not change, so no test is needed. The test helpers being reworked at the same time are unrelated to this comment.